The click listener that removes an item from a row refers to its callback type and its null-check helper through short, unclear names. Nobody can tell from the code what the callback is or what the checks do. The code should use the standard, self-describing Kotlin runtime types and checks, so it reads and maintains like the rest of the cleaned-up code, with behaviour unchanged.

Right now RemoveItemClickListener stores its onAdd callback as an s4.a_2. In onClick it copies items, row and onAdd into locals and passes each to t4.g_2.e with a "$name" label. Then it goes on to compare the stored index against items.size(). Judging by the labels and the call shape, t4.g_2.e is probably the Kotlin not-null parameter check, and s4.a_2 is probably a no-argument function type. Neither name says so. The neighbouring classes, such as PicturePanel and ShopAdapter, are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics in the same way, so this class should follow for consistency.

I will type the field and the constructor parameter as Function0 and call Intrinsics.checkNotNullParameter with the same "$items", "$row" and "$onAdd" labels. The order of the checks and the index handling after them stay the same. The constructor signature changes, so every place that builds this listener still needs a look, to confirm that the value it passes is a Function0. A test should pin down that a null argument still fails with the same label, and that a tap still removes at the captured index.